The window-focus handler that records the focused grid item calls RecyclerView through unclear short names (D, O) rather than the library's documented methods. That makes the logic hard to read and to keep building against the standard RecyclerView. It should use the public API and keep the same behaviour.

When window focus changes, the listener finds the focused view inside target.recyclerView and calls D on it to get the enclosing item view. It then calls the static O on that item to get a position, using -1 when no item holds focus. That value goes to target.recordEdgeKey, but only if it is not -1 or keyRepeatState is inactive. D almost certainly means findContainingItemView. O probably reads the adapter position from the item's layout params. The same short names appear in DpadNavigator, ChannelKeyNavigator and the preferences fragment, and those get converted the same way so the project stays consistent.

I'll use findContainingItemView, then cast the item's getLayoutParams() to RecyclerView.LayoutParams and read getAbsoluteAdapterPosition(). The cast holds because findContainingItemView returns a direct child of the RecyclerView. Unbound items still give NO_POSITION (-1), so the existing -1 check and its comment still apply. A test should check two things. Focus inside an item records that item's absolute position. With no focused item and key repeat active, nothing is recorded.